The online-time requirement is shown as an hours:mm:ss duration in two menus: the admin ranks inventory and the player rankup progress line. Each screen builds that text with its own copy of the same millisecond arithmetic and format string. If someone later adjusts the format in one place, the two screens will drift apart and show the same requirement differently. I want one shared way to render a length of time in milliseconds as hours:mm:ss, used by both screens. The visible output should stay the same as today, for example 25:01:01 for just over a day.

In InventoryRanksAdmin, the rank icon builder reads rank.getRequierement(BStats.STATS_ONLINE). It casts the value to long and stores it in a local named online. It then formats it inline with "%02d:%02d:%02d", using online/3600000 for hours, online/60000%60 for minutes and online/1000%60 for seconds. InventoryRankup does the same arithmetic on rank.getRequirementDate().getTime() when it builds the progress suffix for the online stat. The two copies match character for character, and that duplication is the whole problem. Nothing is broken today, but nothing keeps the two from diverging either.

The project already has a small helper class, FormatedDate, in talrotor.barberiansrankup.Others. Its formate(Date) method renders a calendar date with SimpleDateFormat. A duration belongs next to it, so I'll add a static method there that takes a long of milliseconds and returns the hours:mm:ss string. I'll document it with the 25:01:01 example so it is clear that hours do not wrap at 24.

I could also route this through formate() or another SimpleDateFormat with "HH:mm:ss". I'm avoiding that. A date formatter treats the value as a point in time, so it would wrap hours at 24 and would also apply the system time zone, shifting the result. The plain modulo arithmetic is what both menus do now and gives the right answer for a length of time. I'm also not folding this into getValue, because that is the generic numeric formatter used for money, kills and the rest.

Edge cases stay as they are today, since the arithmetic is unchanged. Zero renders as 00:00:00. Hours above 99 simply print more digits, because %02d is only a minimum width. A negative value would produce odd signed fields, as it already does. In the admin menu the requirement value is still cast to long before the call. That truncates any fractional part, the same as the current local variable does, so the output matches. Once the inline code goes, the online local in the admin method is no longer needed, and the call can sit directly in the lore chain. Both files also need the FormatedDate import.

A unit test on the new method should check these inputs. 0 gives 00:00:00. 3661000 gives 01:01:01. 90061000 gives 25:01:01, which proves hours do not roll over. A value with leftover milliseconds, such as 1999, gives 00:00:01, since the formatter truncates rather than rounds. I would also check by hand that the admin rank icon and the rankup progress line still show the same strings they did before.